Toast calls across the codebase pass bare numbers to HXToast.makeText, for example 2000 for the duration and 3 or 4 for the style. Readers cannot tell what a call means without opening HXToast. Each call should say which duration and which style it wants, with behaviour unchanged.

In this component, both error paths of the trade-detail request stop the refresh indicator. They then call HXToast.makeText(context, content, 2000, 3) before restoring the list position. The 2000 is a duration and the 3 is a style code. Nothing at the call site says so, and other files pass 4, 0, or no style at all. I'm replacing the bare numbers with HXToast's named duration and type constants. Here that means DURATION_MEDIUM and TYPE_ALERT. Elsewhere, 4 maps to TYPE_ERROR and 0 maps to TYPE_NONE, and the three-argument calls keep their form with only the duration named.

The constants must keep exactly the old values: DURATION_MEDIUM must be 2000 and TYPE_ALERT must be 3. Otherwise toasts will quietly change how long they show or how they look. That mapping should be checked in HXToast. I'm not adding wrapper helpers like showAlert, because the existing makeText signature is used everywhere and stays untouched. The same substitution goes across every caller, including the Kotlin SettingConfig. A test could assert the constant values, so later edits cannot drift them.